The DAO and adapter code uses misleading variable names. A list of categories is called `category`. A single row read from the category table is called `comment`. Item and promo lists are named `category`, loop variables over promos are `cat`, and the item adapter's list field is `catObj`. This makes the data-access code hard to read and review. Names should match what they hold, with no change in behaviour.

In `CategoryDAO`, `insertCategories` takes its list as a parameter named `category`. It deletes every row of the category table and then inserts each `Category` in a single transaction. `getAllCategories` collects its results into a list also called `category`, and each row goes into a local named `comment`. That name was probably copied from a comments example. The same pattern runs through `PromoItemDAO`, `ItemDAO` and `ItemListAdapter`. A reader can't tell a list from an element, and the adapter's `catObj` suggests categories when it actually holds items. I'm renaming to plural list names (`categories`, `promos`, `items`) and singular element names (`category`, `promo`, `item`), and `catObj` becomes `itemObj`.

The key constraint is that this stays a pure rename. The SQL, binding order, transaction handling, cursor loop and return values all stay as they are. Renaming the local `comment` to `category` is only possible because the list no longer holds that name, so the list rename has to happen first. The other way round would not compile, because Java does not let a local redeclare a name already in scope. The `insertCategories` parameter is renamed, but Java callers pass it by position, so they are unaffected. In the adapter I'm also shortening `java.util.List` to `List`, which assumes the file already imports `java.util.List`; I need to confirm that. Existing tests, if any, should pass unchanged. Anything extra would just recheck that the insert-then-read round trip returns the same rows.